On the trade tab, the floating profit in the account bar should track prices live. When EURUSD ticks, the position row's profit updates, and the bar's floating-profit figure should update with it and show the same amount. A stale account figure next to a live position is misleading.

TradeTabTest already logs in with a single EURUSD position. It waits for a tick, then checks that the position row's profit (uicash_poslst_prof) changed and equals StringFormatter.formatAmount(pos.getNativeProfit()). Nothing checks the account bar. So a bar that is only painted when account data arrives, and not on price ticks, would go unnoticed. That is probably how the bar behaves now, but the refresh path still needs a look. I want the test to catch it, and whatever production change is needed has to make it pass.

I read the bar's floating figure as child 7 of main_trade_user_profit_layout, with a comment saying which figure that is. I capture its text before the idle and assert afterwards that it changed. I compare with endsWith rather than equality, because the bar text may carry a prefix the row does not. With only one position, the floating profit should match that position's native profit, so the same formatAmount value applies. The index-based lookup is brittle if the layout is reordered. This file probably also needs TextView, ViewGroup and assertTrue imports.